ViewClickDispatcher is hard to read. Its constructor parameters are named frameLayout and i, and onClick copies its fields into throwaway locals before switching. I want clear names and direct field use so the click routing is obvious at a glance. Behaviour must not change.

Right now the constructor takes (FrameLayout frameLayout, int i) and stores them in layout and caseId. onClick then copies caseId into a local i and layout into a local frameLayout. It switches on i: case 0 casts to CardViewEditText and calls onPasswordIconClick, and every other id falls to the default and calls FallDownToast.onToastClick. The locals add nothing. The fields are final, so reading them directly is equivalent. I'll name the parameters layout and caseId to match the fields, and switch on caseId directly. I'll also drop the trailing comment on @Override, since it only repeats the interface name.

The parameter order stays (layout, caseId), so callers don't change. The sibling dispatchers get the same treatment for consistency. Negative ids and ids above 0 still land in the default. A test should confirm that id 0 routes to the password handler and any other id routes to the toast handler.